The ViewModel bindings for SensorsScreenViewModel and the other screen view models go into plain, unqualified class-keyed maps. Hilt's view model factory probably never finds them. Screens may then fail to get their Hilt-injected view models. Every view model should register in the maps Hilt actually reads.

Today SensorsScreenViewModel_HiltModules has two parts. Its binds module puts the view model into a map of ViewModel keyed by LazyClassKey. Its key module provides a boolean true under the same key, and that value only marks the class as a known view model. Neither binding carries a qualifier, so both land in the default, unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's lifecycle factory probably asks for the qualified maps, so these entries are invisible to it. The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method. A custom key or a hand-written factory would go around what Hilt expects, so the qualifiers are the better route.

The same gap exists in ServerScreen, SettingsScreen, Navigation and ConnectionsScreen, so each gets the same two qualifiers and the import. Annotation order does not matter, since some of these files list IntoMap before LazyClassKey and others the reverse. The remaining HiltModules files still need a check so none is left unqualified. A test should obtain each view model through the Hilt factory and check that both qualified maps contain its class key.